Method lookup for reflective invocation is too strict. Today a method is found only when the runtime classes of the arguments exactly match the declared parameter types. So a call fails with NoSuchMethodException when an argument is a subclass of the declared type, when a boxed value such as Integer is passed for a primitive int parameter, or when a null is passed for any parameter not declared as Object. Callers should be able to reach a public method with any arguments Java itself would accept for it.

Today the converter turns each argument into its runtime class and turns a null into Object.class. getMethod then calls Class.getMethod with that exact array, or with no types when the array is null. Class.getMethod needs an exact match on the declared types. A String passed to a CharSequence parameter fails. An Integer passed to an int parameter fails. A null passed to anything except an Object parameter fails.

I want to keep the exact lookup first, so the behaviour and cost stay the same whenever it already works. Only when it throws NoSuchMethodException do I fall back to scanning getMethods(). The fallback takes the first public method whose name matches, whose parameter count equals the argument count, and whose declared types each accept the argument class. For that check I use commons-lang ClassUtils.isAssignable with autoboxing on. It already handles primitive and wrapper widening, and it treats a null class as assignable to any non-primitive type. That is why the converter has to map a null argument to null instead of Object.class, so nulls match any reference parameter. A null is still rejected for a primitive parameter. If nothing matches, I rethrow the original exception. With no parameter types the fallback never matches, which is fine because the exact no-argument lookup already covers that case. "First match" depends on the order of getMethods(), which is unspecified. Overloads that are ambiguous may resolve arbitrarily, and I accept that.

Tests should cover a subclass argument, a boxed value for a primitive, a null for a reference parameter, a null for a primitive that should still fail, and an exact match that keeps working. I also need to check that commons-lang is on the classpath.